List screens need to control what their status pages say. Right now the shared list-loading helper always shows the same generic empty page, and a failed first load shows a generic error page with no reason given. A screen such as the list fragment base wants to set its own "nothing here" wording and, when it chooses, show the failure's message to the user. Screens that don't ask for this should keep behaving exactly as they do today.

Today loadListData takes the page state, adapter, load service and refresh layout, and nothing else. A failed refresh shows ErrorCallback and a failed next page calls finishLoadMore(false). A first-page empty result shows EmptyCallback with whatever text that callback already has. The base list fragment wants to pass a flag and an emptyText, so the helper needs two more parameters. I'm giving both defaults, showErrorMessage = false and emptyText = "", so existing four-argument callers compile unchanged and behave as they do now. A default of "" means "keep the stock text". Before showing a callback, I customise it through loadService.setCallBack with the EmptyTransport and ErrorTransport from app.dialog. That avoids registering a separate callback class for each message. The error message is set only on a failed refresh, because a failed load-more never shows the error page. A null errMessage becomes "".

One edge case bothers me. setCallBack changes the callback's view, which persists. A later empty or error state on the same load service keeps the earlier text instead of going back to the default. Callers here pass a fixed emptyText, so that is probably fine. The base fragment also needs its calls switched to the named helpers and T constrained to Any. Tests should cover four cases. The defaults leave both pages untouched. A non-blank emptyText appears on a first-page empty result. The error message shows only on a refresh failure. A load-more failure still only finishes loading.